The video editing features are in poor shape. The ffmpeg runner and its callback are imported from three different packages across the activities and FFmpegManager. Every FFmpegManager command gets its media length from an unclear helper. The cut command passes its duration in a different unit from every other command, so its progress reporting is likely off. Cut, speed change, compress, reverse, dubbing, watermark, GIF and concat should all run on one consistent converter API. They should all report progress correctly, and they should be checkable end to end in JVM tests against real short clips.

Today FFmpegManager builds each ffmpeg command line as a string and hands it to AudioConverter.execute together with a total duration and a ConvertCallback. It imports those two types from the editor package. The editing activities import the same names from audio or command. I want one home for the converter and its callback, and the ffmpeg package fits, so every caller imports from there. EditVideoActivity also implements the callback's failure method as onFailure, while the unified callback names it onError, so those overrides get renamed. Other callers probably need a look for the same rename.

The duration argument matters because the converter probably turns ffmpeg's time output into a progress fraction against it. Most commands get the length from Jni.b_2.a(path), whose behaviour and unit are unclear from its name. I am replacing every such call with MediaUtils2.getMediaDuration(path). That covers addSilentAudioTrack, extractThumb, changeSpeed, dubbing, addWaterMark, the concat total summed over the selected videos, compressVideo, both GIF passes and reverseVideo. I take that helper to report milliseconds, as a media retriever's duration key does. The new test helpers prime ShadowMediaMetadataRetriever with the probed duration times 1000, which is consistent with that. Routing everything through one named helper keeps the unit in one place, rather than going back to the opaque call.

cutVideo is the outlier. It passes its own duration value straight through. Since every other command sends milliseconds, the cut's duration is probably in seconds, so I multiply it by 1000 at the call. The alternative is changing how duration is computed upstream in cutVideo, but scaling at the execute call is the smallest change and leaves the command string alone. I should confirm that the value really is in seconds before relying on this.

Dubbing reads each TimedTask for its input file, its start time and its volume. The accessors it uses for the file and the volume, getPath and getVolume, probably no longer match TimedTask. So the existence check and the -i input switch to getLabel, and the volume argument of the adelay/volume filter switches to getSpeed. This needs checking against TimedTask to be sure those fields carry the clip path and its gain. The format string still prints the volume with one decimal. Start times of 0 are still sent as 1 ms, so adelay always gets a positive delay. Missing files are still skipped, but the input index is still advanced for them.

The GIF path is a little delicate. The palette pass uses an anonymous ConvertCallback whose success handler launches the second pass with the caller's callback. Both passes now take their duration from the same helper, so the second pass's progress scales the same way as the first.

For tests, the project has Robolectric and real ffmpeg/ffprobe on the host, so I can generate tiny clips whose brightness rises over time. The tests should pin down several things. A cut from 1000 to 3000 ms yields about 2 s, keeps video and audio, starts at the expected brightness, and delivers at least one progress update. A cut when the track info reports no sound drops audio. Speed 0.5 and 2 scale a 4 s clip to about 8 s and 2 s, keeping audio only when asked. The compress screen's quality settings produce playable outputs. Reverse inverts the order of the frames.